The submit-result toasts in OrderStateDetailsActivity pass a raw 3000 as the duration. Android only accepts its short or long duration constants there, so a raw millisecond value is invalid and its display length is undefined. These messages should show for the long duration, and the code should stop using the invalid argument.

When the server response arrives, the activity checks ResultBody.getCode() against Code.CODEYES. It then shows either "提交成功！" or a failure message with ResultBody.getMsg() appended. Both calls pass 3000 as the third argument to Toast.makeText. That parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Lint flags the literal, and the platform does not honour 3000 as a real three-second duration. The author clearly wanted a fairly long display, so LENGTH_LONG is the closest valid choice. I am not adding a custom timer-based toast to hit exactly three seconds. That would add complexity for no real gain.

Nothing else in the success path changes. The Intent and setResult(0, intent) stay as they are. Other places in the project probably pass millisecond literals to Toast too, and those are worth a search so they get fixed the same way. A unit test adds little here. The main check is that lint no longer reports a wrong-constant warning for these calls.